In PluginClassLoader, the temporary array used when adding or removing a plugin entry is named newpl, but it actually holds the previous array. That misleads readers of the copy logic. Rename it so the add and remove paths read correctly, with no change in behavior.

When a plugin is added, the loader saves the current plugins array in a local called newpl, then allocates a new array one slot longer and copies the old entries into it. When a plugin is removed, it saves the array the same way, allocates one slot shorter, and copies the entries before and after index i. The name newpl suggests the freshly allocated array, when it really is the old one. That makes the System.arraycopy calls look as if they copy in the wrong direction. Part of a wider naming cleanup across related classes, I'm renaming it to oldPlugins in both places.

This is only a rename. The array bounds, the i != 0 and i != len-1 guards, and the null case when the last plugin goes all stay exactly as they are. Existing tests should still pass. If any test is added, it should check that adding and removing at the first, middle and last positions keeps the order of the remaining plugins.